A few of the admin page tests (the list page, the refused post without the session's XSRF token, the preview, and the configuration page) depend on behaviour of the Stash host and should be selectable as a group. Maintainers want to run them, or leave them out, by the tag name "stash" without touching the rest of the admin page suite.

Right now these four methods in AdminPagesTest carry only @Test, so every run of the suite picks them up alongside the other admin page tests. They go through the host: a Browser logged in as "admin" that fetches PAGES + "list", "edit", or "config", pulls the norsabexXsfr token fields out of the page, and in one case compares against host.get(LicenseCounter.class).getNumberOfUsers(). That makes them probably the ones that only make sense against a Stash-like host, and there is currently no way to pick them out. I am giving each of them a JUnit 5 @Tag("stash") rather than @Disabled or an assumption inside the body. The tests stay ordinary and runnable, and the choice of when to run them moves to the build's tag filtering, not to code inside each test.

The other tests in the class stay untagged, so they keep running in whatever default run already exists. The class needs the org.junit.jupiter.api.Tag import, which I still need to check. The build configuration and any other classes that should join the group probably change alongside this, and that needs a look. To confirm the change, a run filtered to include "stash" should select exactly these four methods, and a run excluding it should still run the rest of AdminPagesTest.